The receipt model's field names are vague. `id` probably holds the contact's JID, and `createdAt` is when the receipt stage happened, not when a row was created. Callers such as the batch task are easy to misread or wire wrongly. The fields should be named for what they hold, with no change in behaviour.

Today `ReceiptBatchTask` copies each `ReadReceipt` with a fresh `sentAt` `Date`, passing through `receipt.id`, `messageUuid`, `status`, `createdAt` and `receivedAt`. Later it builds each `ReceiptEntry` from the mapped status, `messageUuid` and `receipt.createdAt`. The model now names these fields `contactJid` and `timestamp`. Its doc says they are the contact and the moment the stage was reached. So this task has to read `contactJid` and `timestamp` instead. Nothing else here changes: the save-before-dispatch order and the null-skipping stay as they are.

The constructor is positional, with `contactJid`, `messageUuid`, `status`, `timestamp`, `receivedAt`, `sentAt`. I have to keep the order exact. Swapping `timestamp` and `receivedAt` would still compile, because both are `Date`s.

Other users of these fields probably need the same renaming. That likely includes `ReadReceiptRepository` and `ReceiptQueryCallable`, and I still need to check them.

A test should pin down two things. The copied receipt keeps `contactJid`, `messageUuid`, `status`, `timestamp` and `receivedAt`, and gets a non-null `sentAt`. Each `ReceiptEntry` carries the receipt's `timestamp`.